Some local variable names in the campaigns screen are misleading or redundant. The loop over sliding drawers calls each one an index, and the click handler copies the task into a pointless extra variable. I want clearer names here, as in the neighbouring screens, with no change in behaviour.

In the click listener on viewIndexado, the code copies task into a local task1 before reading getTaskId() for the "taskId" extra. The listener already reaches task directly, since it must be effectively final to be captured, so the copy only adds noise. I read task.getTaskId() directly. This puts the same value into the extra, and "newEditSave" stays 2. In the drawer loop, the element taken from lista is a SlidingDrawer but is named indext, which suggests a position. I rename it to drawer, to match the naming used where MenuCampanas inflates its drawers.

The logic stays exactly as it is. The lista.size()>1 guard, removeAllViews, the isOpened() check, and adding the first open drawer and then returning are all untouched. These are pure renames, so no test should see a difference. Any existing checks for the "taskId" extra and for which drawer ends up in layout should still pass unchanged.